The intent navigator's method names no longer match the navigation interfaces it implements. The feature modules now ask for screens under different names: event, exhibitor, program, map, profile, home and video-call intents. Login and registration intents exist only as plain methods that the interfaces cannot reach, so screens such as the session-expired one need a separate login helper. The navigator should fulfil every interface entry under the name that interface uses, and should open the same screens with the same arguments as today. Only the entry points change. Feature code can then navigate through the shared contracts alone.

The navigator implements several intent-factory interfaces, and each method is an override tied to a name. Those names have moved on. The chat factory, for example, now calls its program-list entry createProgramListIntent instead of createProgramIntent2. Other interfaces expect createExhibitorDetailsListIntent, createEventIntent, createMapIntent, createPersonProfileIntent, createProgramDetailIntent, createProgramIntent, createHomeIntent, createEventPersonIntent and createExhibitorDetailIntent. The old overrides, such as createExhibitorListIntent, createSingleProgramIntent, createMainIntent and createPersonMeetingsIntent, no longer match anything. Two methods were never overrides: createLoginIntent and createRegistrationIntent. They can only be reached by depending on the concrete navigator.

I am renaming the overrides rather than adding thin forwarding methods under the new names. The old names would serve no caller, and keeping both sets would make it unclear which one is the contract. Each body stays exactly as it is. Every method still builds the same activity intent with the same argument order. That includes the two places whose comments warn about swapped parameters: the exhibitor-detail target takes exhibitorId before eventId, and the event-person target takes userId, eventId, eventPersonId. Those swaps must survive the rename untouched.

Overloads need care, because several new names are reused. createEventIntent becomes both the video-call builder, taking a VonageVideoConfig and an eventId, and the registration builder, taking eventId and eventSlug. createExhibitorIntent now has a bookmark-context form and a content-context form. createMapIntent gains a MapViewData form next to the MapParameters one that it delegates to. createVideoCallIntent moves to what used to be createPersonChatIntent, taking userId and a nullable eventId. Kotlin resolves these by parameter types, and the signatures differ in type, not just in name. Still, I need to check that no call site passes arguments that could match either overload.

The documentation comments refer to sibling methods by name, so they need updating. The program-list comment should point at createProgramIntent. The bookmark-context exhibitor comment can no longer say "unlike createEntityDetailsIntent". It should contrast itself with the content-context createExhibitorIntent. The map comment's reference to createMapIntent now means the MapParameters overload. It still reads correctly, but I will check it once more.

Outside this file, SessionExpiredActivity currently calls coreUINavigator.openLogin(this). That becomes createEventLoginIntent(this, null, true), which is a null event and a forced login, matching what the login button should do. Any other callers of the old names in feature modules, and any dependency-graph bindings that expose the navigator under each interface, probably need the same rename. I will find them by compiling every module rather than assuming the list is complete.

Most of the risk surfaces at compile time. The behaviour worth pinning in a test is that each renamed entry still lands on its old target. The login intent should resolve to LoginWebViewActivity, and the registration form of createEventIntent should resolve to RegistrationWebViewActivity. The two argument-order swaps should deliver exhibitorId and eventId, and userId, eventId and eventPersonId, to the right extras. Tests should also show that createProgramIntent and createProgramListIntent both open ProgramCarouselActivity at the given position. A Robolectric test that builds each intent from the graph's bindings and checks the component class and key extras would catch a swapped or mis-resolved overload.